MyScreenFragment's onCreate no longer matches the generated Dagger component it casts to. It reaches into the activity component through a `tvAppComponent` reference. It reads provider properties such as `analyticManager`, `pinCodeHelper` and `mediaPositionInteractor`, and it calls static helpers named `provideCardPresenterSelector` and `provideEpgCardPresenter`. None of these line up with what the component exposes now, so the fragment cannot be wired up. The manual injection in onCreate needs to match the component's current API again. The fragment's dependencies, presenter arguments and their order should stay the same, so the screen builds and behaves as before.

Right now onCreate casts `UtcDates.n0(this)` to `DaggerTvAppComponent.ActivityComponentImpl`. Inside that scope it uses `tvAppComponent` to reach the app-level providers. It fills `analyticManager`, `pinCodeHelper`, `router` and the click listener, and it builds a `MyScreenPresenter` from nine dependencies, seven of them wrapped in `UtcDates.G` with the "Cannot return null" messages. The component has since changed shape. The parent reference on the activity component is `this$0`. Several provider interfaces now expose getter methods: `getAnalyticManager()`, `getPinCodeHelper()`, `getMediaPositionInteractor()` and `getProfileInteractor()`. Others expose properties: `rxSchedulers`, `resourceResolver`, `errorMessageResolver` and `corePreferences`. The interactor and authorization providers are named `provideMultiScreenInteractorProvider` and `provideAuthorizationManagerProvider`. The static card presenter helpers became `getCardPresenterSelector()` on the activity component and `DaggerTvAppComponent.getEpgCardPresenter(...)`.

The fix is a mechanical rename, done in lockstep with the same migration in SearchFragment and RemindersListFragment so that every fragment reaches the component the same way. I keep the existing `with(...)` block rather than pulling out a local `appComponent` variable the way RemindersListFragment does. That keeps the change small, and since `getCardPresenterSelector()` is a member of the activity component, it resolves directly on the receiver. I could move the fragment to a generated `inject(instance)` method like the ones the component now has for SearchRedirectFragment and PurchaseInfoFragment. That would be a wider change, though, and I'd first have to confirm that an inject method for this fragment exists, so I'm leaving it out.

The presenter's argument order has to stay exactly as it is, and so do the `UtcDates.G` null-check wrappers, including the distinct "@Provides method" message on the presenter itself. The two multi-screen and authorization entries are still plain `.get()` calls without a null check, and they should remain that way. `pinCodeHelper` is fetched twice, once for the field and once for the presenter, and both reads need the same new getter. The comment above the presenter says `providePresenter` returns this field as is, so nothing else in the fragment needs to change.

The main check is that the fragment compiles against the component. Beyond that, an instrumented or Robolectric test that creates the fragment should confirm that `analyticManager`, `pinCodeHelper`, `router`, `presenter`, `cardPresenterSelector` and `epgCardPresenter` are all non-null after `onCreate` runs. Any other fragments still using `tvAppComponent` or `appComponent` accessors probably need the same treatment, and I still need to look for them.